After using a boost from the dashboard's boost card, the card correctly switches to "boosting" with one fewer credit. But if I switch to another tab and come back to the dashboard, the card should still show the boost as running and the reduced credit count. A boost the user has just paid a credit for must not appear to vanish or revert, because that suggests the credit was lost or the boost never started.

When DashboardExploreViewModel gets a non-empty response.me, it takes the first entry, runs processBoostData(me) and posts me.sparkCredits, but that fresh profile is never written back to sharedPrefs. My guess is that when the dashboard resumes after a tab switch, something rebuilds the boost state from the profile stored in prefs. That copy is stale: it predates the boost and still has the old credit count, so the card probably falls back to the older state. The simplest fix that fits this code is to call the existing saveMe extension on sharedPrefs with the same me, just before processBoostData. That way the stored profile and the live view agree. Patching the resume path to skip the stored value would leave every other reader of the cached profile out of date. The empty-list case keeps its current behavior, leaving every value unchanged. No other file needs to change, but I still need to check which readers depend on the stored profile.

The test needs to pin down the whole round trip, not just the first update. It signs up with two boost credits, resetting the stub value in a finally block so other tests aren't affected. It then uses a boost through the "Use boost (2)" sheet, start and continue, and waits for the card to show boosting. Next it goes to tab 1 and back to tab 3 and lets things settle. Finally it asserts both the boosting label and a remaining credit count of "1" together, so a revert of either value fails the test.